During Android contact transfer, a contact whose name, number or identifier contains a double quote, backslash or similar character produces broken JSON. These values should be escaped consistently wherever transfer JSON is built, with one shared escaping behaviour rather than duplicate copies.

This file carries its own private jsonEscape helper. It calls JSONObject.quote on value.toString() and strips the outer quotes. Another file has an identical private copy. AndroidTransferCallback builds its opcode 9999 contact payload by pasting r.identifier, r.number and r.name straight into a string template. A quote or backslash in any of them corrupts the JSON. I plan to make the other file's helper internal and call it in that template. Keeping this private duplicate next to it would leave two definitions of the same logic, and probably an overload clash or ambiguity. So I am deleting this copy and its JSONObject import.

I still need to check that every jsonEscape call in this file resolves to the shared internal helper, and that nothing else here needs JSONObject. A null value becomes the text null, not an empty string, so that stays as it is. A test should feed a name with a quote and a backslash and check that the payload parses and the name comes back intact.